In CoureCatalogAdapter, the catalog item being passed to the click listener is called `newMessage`, both in the local variable and in the `OnRecyclerViewItemClickListener.onItemClick` parameter. This name is misleading because the object is a course catalog `ListBean`, not a message. It should be renamed to say what it is, with no change in behaviour.

In the row click handler, the adapter reads `holder.getAdapterPosition()` when the row is clicked. It takes that entry from `list` into a variable named `newMessage` and hands it to `mOnItemClickListener.onItemClick` together with the view's tag. The interface declares the same `newMessage` parameter name. The name was probably copied from a messaging adapter, and it misleads anyone writing a listener. I'll rename both to `listBean` so the name matches the type `CourseDeatilsBean.DataBean.CourseBean.ListBean`. I'm leaving the type name and its spelling alone, because renaming a type would reach well beyond this file.

Java parameter names are not part of the method signature. Implementers of `OnRecyclerViewItemClickListener` keep compiling whatever they named their own parameter, so no other file has to change. The null check on the listener and the click-time position lookup stay exactly as they are. This is a pure rename with nothing new to test. The existing click behaviour, where the item at the clicked position reaches the listener, should still be covered.